The calendar list adapter reports an unknown row type through an error class that only it uses, while other adapters report binding failures their own ways. That makes crash reports hard to group and handle the same way. When a row's view model type has no matching case, both binding and view creation should raise the project's common binding-failure exception, so all adapters report such failures consistently.

Today the adapter has two switch statements over the row type, one that binds the holder and one in createView that inflates the layout. Each default branch throws CalendarErrors.UnsupportedRowTypeException with the message "row ViewModel type not supported". The comment in the binding default says that a new CalendarItem row type needs a case in both places and a higher getViewTypeCount, so these defaults are the guard for a row type someone forgot to wire up. I want both branches to throw the shared BindFailedException from com.jalsalio.exception, with the same message, and I need to import it.

The catch in the event-row branch names a bare EventTimeMissingException. I qualify it as CalendarEvent.EventTimeMissingException so the code no longer depends on a simple-name import that was probably tied to the error class I'm moving away from. The catch still hides the start and end views and shows the all-day view, exactly as before. I still need to check whether CalendarErrors has any other users. If not, it can go, and anything that catches UnsupportedRowTypeException by name has to catch the new type. A test should pass an unsupported row type to both the bind and create paths and assert that BindFailedException is thrown with that message. A second test should confirm that an event with no time still shows the all-day view.